Colour lookups across the app go through several separate `ColorResolver` helpers. They live in different packages (`colors`, `compat`, `app.compat`, `app.ui.compat`, `app.ui.colors`) and have inconsistent method names (`getColor` and `resolve`). The goal is for every view holder, adapter and dialog to resolve resource colours one consistent, standard way, so the duplicated helpers can stop being relied on.

In `AddressViewHolder`, the label icon's accent tint comes from `ColorResolver.getColor(itemView.getContext(), 2131099823)` and is then applied through `MenuItemRowClickListener.setImageTintList`. The same job is done in other files by differently packaged `ColorResolver` classes, some exposing `getColor` and some `resolve`. These helpers probably just wrap a resource colour lookup, so each one is an extra indirection. I want to replace them all with AndroidX's `ContextCompat.getColor`, which already handles API differences, rather than merging the helpers into one new in-house class.

Here the swap is mechanical. I change the import to `androidx.core.content.ContextCompat` and keep the same context and the raw resource id 2131099823. Everything else in the branch stays as it is: the `ColorStateList.valueOf` wrapping and the comment about replacing existing tints. The other holders, adapters, dialogs and the Kotlin `FavoriteClickListener` need the same edit. The old helper classes still need a check for any remaining callers before anything is removed. A test should confirm the label icon ends up tinted with the resolved accent colour.